On the discount promo product screen, text typed into the search box while a request is still running is silently dropped. If the user types fast, or starts typing before the first product list arrives, the list ends up showing results for an older query, or the full list, instead of what is actually in the box. The last text typed should always be searched once the running request finishes, whether that request succeeds or fails. Clearing the box should still bring back the full list.

The text watcher uses the `onSearch` flag as a throttle. When `onSearch` is false it sets the flag and calls `productSearch(searchText)`, or `productLoad()` if the text is empty. When `onSearch` is true, the keystroke does nothing, so the final characters of a fast burst never produce a request. The first `productLoad()` in `onCreateView` also runs without setting `onSearch`. Typing during that load therefore starts a search that races the load, and whichever answers last fills the list.

I don't want a debounce timer or request cancellation. Those would change how the throttle feels. Instead I'll record that a keystroke was skipped in a `searchPending` flag, set in the watcher's branch for when `onSearch` is already true. A small `runPendingSearch()` then runs at the end of every success and failure callback of both `productLoad` and `productSearch`. If something is pending and `onSearch` is clear, it clears the pending flag, sets `onSearch`, and searches the current `searchText`, or loads the full list if the text is empty. Because it reads `searchText` at that moment, any number of skipped keystrokes collapse into one request for the latest text. Before the initial `productLoad()` I'll set `onSearch = true` so typing during the first load is queued rather than racing it.

The helper only fires when `onSearch` is already false. I need to confirm that every `productLoad` callback resets it before my call. The search failure path clearly does, but I should check the load callbacks. `onResume` also calls `productLoad()` without touching the flag, and that deserves a look. A test should type several characters while a response is held back. When the response arrives, it should assert that exactly one further search runs with the full text, and that the same holds when the held response is a failure.